Screen transitions in the clothes-management screens, and in several other activities, are chosen with bare numbers passed to startActivity, startActivityForResult and onBackPressed, such as 2 for opening a page and 1 for going back. Readers have to look up what each number means, and a wrong value is easy to miss. The calls should state the animation direction by name, with the same behaviour as today. Loop variables that are misleadingly named should be renamed too.

ClothesManagePage opens ClothesEditActivity through startActivityForResult(intent, false, 2, 200) from both the list-item click and the add button. Its back arrow calls onBackPressed(true, 1). The spinner-building loop holds each ClothesTypeInfo in a variable called list, which reads as if it were a collection. The literals 1 and 2 are the animation codes that BaseActivity interprets. In these calls, 2 is the forward slide and 1 is the backward slide. I'm replacing them with the named constants ANIM_RIGHT_TO_LEFT and ANIM_LEFT_TO_RIGHT, which must resolve to the same values so the animations do not change. I should confirm this against BaseActivity's definitions. I'm keeping the request code 200 as a literal because only the animation argument is in scope here. I'm not wrapping each call in a helper such as openForward, because the existing four-argument signature is used across many activities and a constant is the smallest change that stays readable.

The same substitution has to happen wherever the bare codes appear: ClothesManageActivity, ClothesClassifyManageActivity, ReceiveClothesActivity, PayResultActivity, and FastAddClothesPage, which reaches the constant through its activity reference. Each loop variable named list becomes typeInfo. A test should check that each button still launches the same target with the same request code, and that the forward and backward transitions still look as they did before.